Each chat login attempt on the login screen adds another observer to the login result. After a failed attempt and a retry, one result makes the success or error handling run several times, so toasts repeat and navigation can fire more than once. The user-not-exist message must show the name from the current attempt. Each attempt should produce exactly one reaction.

Right now `chatLogin` fetches `LoginFragmentViewModel` through `ViewModelProvider(this)` and calls `observe(this, ...)` on `getLoginObservable()` on every call. The comment already says the provider returns the same view model each time, so every retry stacks another lifecycle-bound observer on the same LiveData. When the next result arrives, all of those callbacks run, and `parseResource` repeats the toasts and whatever success path follows. I want to register the observer only once, the first time `mFragmentViewModel` is null, and keep calling `mFragmentViewModel.login(imName, imPassword)` on every attempt.

There is a catch. The callback currently captures the `imName` parameter. If the observer is created once, it would keep showing the first attempt's name in the code 204 toast. So I'll store the latest name in a field, `mImName`, set it at the start of each call, and read it in that toast. Another option is to remove the old observer before adding a new one. That needs a reference to the observer and makes the flow harder to read, so I prefer the null guard. Whether the LiveData replays its last value to the first observer is worth checking, but that behaviour does not change here. A test should fail login twice and assert a single toast per attempt, and that the 204 toast names the second user.